The stadium quiz navigation listener still calls the old event-field helper and the old Firebase tracker holder. Other screens and listeners now go through the consolidated helper and the shared Firebase holder. This one needs to follow suit so that stadium link clicks are still logged to both analytics backends, and so the code builds against the unified helpers.

Today, when this listener's tracked action fires, it builds a CcaEventData. It fills the fields through LogHelpers.setEventFields with "events", "club", "stadium_link" and hands the event to EventSink. If Firebase is enabled, it logs "events_stadium_link_club" through FirebaseTracker.firebaseAnalytics. The sibling RegisterQuizNavListener and the more-screen code are moving to CcaEventHelper and FirebaseHolder, and PollVoteTracker, which already uses FirebaseHolder, is moving to CcaEventHelper. So this file is probably one of several still pointing at the old names, and it has to move with them.

I'll keep the call sites as they are and only swap the import and the receiver. CcaEventHelper.setEventFields is already called with the same argument shape elsewhere, and FirebaseHolder.firebaseAnalytics is used null-safely the same way. Nothing about event names, categories or the enable checks should change. The unused `pending` local stays as it is. A test should check two things. With fensatro enabled, the sent event carries the "events"/"club"/"stadium_link" fields. With Firebase enabled, "events_stadium_link_club" is logged. Any other remaining LogHelpers or FirebaseTracker references still need a search.